The view binding classes look up child views through R.ViewIds (banner, indicator, titleTopLineLine and others). The project's view IDs are probably exposed as the standard R.id entries, so these lookups need to use them. Binding should find every child view again.

Each binding's bind method fills a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so the error names that view. In this class the lookups are banner, then indicator (typed as RectangleIndicator), then titleTopLineLine (kept as topLine), and every id comes from R.ViewIds. Android resource IDs usually sit under R.id, so R.ViewIds is probably the cause, though I still need to confirm it isn't defined anywhere.

The fix is to change each R.ViewIds reference to R.id. I keep the lookup order, the typed fields and the break logic as they are, because only the ID source is wrong. The same rename runs through the sibling bindings: the banner variants, RollCard, ViewDefContentGraphic, ItemSplashGuide, DialogDragOperation and ViewIndexTabLayout. ViewBannerRollCardBinding also has a comment that names R.ViewIds and needs the same update. A test should inflate each layout and bind it without a missing-view exception. It should also check that removing indicator makes the error name indicator.